When the wait-time-expired notification is built on Android 12 or newer, creating its tap intent fails, because the platform rejects PendingIntents that state no mutability. The notification should work on Android 12+ and still open the activity only once.

In WaitTimeExpiredWorker, getPendingIntent calls PendingIntent.getActivity with only FLAG_ONE_SHOT. From Android 12 on, the system requires every PendingIntent to say whether it is mutable or immutable. Creation without that throws, so this worker probably crashes, or fails to post its notification, once the app targets that level. The intent only launches an activity and nothing adds extras to it later, so FLAG_IMMUTABLE is the right choice, combined with FLAG_ONE_SHOT so that single-use behaviour stays. FLAG_MUTABLE isn't needed, and the system recommends immutable whenever possible. I'll also update the KDoc to explain why the extra flag is there.

FLAG_IMMUTABLE dates from API 23. If the minSdk is lower, that still needs a look; older platforms may ignore the unknown bit, but lint could complain. Bumping targetSdk and marking exported components, probably in the manifest and Gradle files, likely come with this. A test should confirm that the worker builds its notification on API 31+ without an exception and that the intent fires only once.